After signing in through the app's screens, full-link logging never turns on. The product's switches, full-link logging among them, are not read from the cloud unless some other code asks for them. Events should be held and then uploaded for the signed-in product as soon as the SDK starts, without callers fetching product info themselves.

Right now the SDK start-up in SdkBootstrap does two things. It sets up the cloud side with AppConfig.currentProduct's app key, and it asks HotReplaceManager to check for RN updates. Nothing on that path reads the product info. ProductInfoManager's getSupportUploadFullLinkLog therefore stays at 0 after a normal login, and full-link events are never queued for upload. The existing full-link test only worked because it called getProductInfo itself in a wait loop. I'll make that call at the end of SDK start-up, right after the update check. At that point the account and product are already known, so the switches belong to the product that just signed in. Fetching lazily inside the full-link code, or from the login screen, would leave other entry points uncovered. I ignore the boolean result. If the fetch fails, the switch just stays off, as it does today.

The test should log in on the screens and wait a bounded time for the switch to become nonzero, with no manual fetch. It should then wrap the statistics sender the SDK set up. It checks that an event is held while the relay session is down and sent on that channel once the session is up.